The results screen (Result_Act) lists entries from the model result table, but nothing fills that table from a fetched feed. A feed's entries categorised "Result" should be stored there so the screen can show them. Entries with any other category should not appear.

The directory helper can already write lists of things into its tables, such as addModelimport for models. Result_Act reads TABLE_MODELRESULT, but no path takes RSSItem objects from the parser and puts them there. The feed mixes entries of several kinds, and only those whose category is exactly "Result" belong on that screen. I'll add a bulk method that takes the parsed item list and opens one writable database. For each item it filters on category and inserts title, link, description, image URL (getURL), pubdate and category. Then it closes the database.

I'm writing "Result".equals(item.getCategory()) rather than calling equals on the category. The parser leaves missing values as "", but a null category from another source must not crash the loop. I'm not de-duplicating here. Repeated fetches may insert the same entries again, so the caller probably needs to clear the table first; that still needs checking. A test should feed a mixed list, including a null category, and check that only the "Result" rows land in modelresult with their fields intact.